In the comment detail screen, several library calls go through cryptic single-letter method names: the ImmersionBar setup and teardown, and the call that ends a pull-to-refresh. These names are unreadable and tie the code to one particular build of those libraries. The same pattern appears across other list screens. The screen should call these libraries through their real public methods, so the code reads clearly and keeps working against the standard library builds.

Right now CommentDetailActivity sets up the status bar with ImmersionBar.with(this).a() in onCreate and tears it down with .b() in onDestroy. After loading the comment list, it stops the refresh indicator with pullToRefreshListView.j(). That happens in two places: the success path, after it updates the adapter and tvReplyNum, and the failure callback that runs on the UI thread. The letter names say nothing about what they do. They also only resolve against a library build that exposes these aliases. The intended calls are clearly init, destroy and onRefreshComplete, so I'll use those names directly and keep the call sites, order and threading as they are.

I'm not adding a wrapper helper because it would hide the same mismatch. The fix belongs at each call site, and the same rename is needed in the other fragments and activities that use PullToRefresh, including getLoadingLayoutProxy in place of a(true, false). The build has to point at library versions that expose these public names, and that dependency setup still needs a check. A test should confirm that the refresh indicator stops on both the success and failure paths of the comment load, and that the activity opens and closes without errors from the status bar setup.